The play module's fragments, and some fragments in the old device module, do not look up layouts, view ids, drawables and strings through the generated Android R class. They go through hand-kept lookup holders instead: PlayModuleResources, with nested groups such as layout2, drawable2, string, id, Layout and Strings, and ResourceIds in the old device module. These holders drift from the real resources, hide usages from lint and IDE tooling, and add a layer nobody wants to maintain. The linkage video screen, and similar screens, should resolve every resource directly through the module's own R class, with no change in behaviour.

LinkageVideoFragment currently gets every resource reference from PlayModuleResources. It inflates fragment_linkage_video through layout2. It finds common_title, video_view, setting_btn and rudder through id. It sets the title's back icon and the default cover through drawable2. It shows progress with the play_module_common_progressdialog_layout layout. It toasts media_play_linkage_success and media_play_linkage_failed and sets the media_play_setting_linkage_video title through string. None of this is wrong at runtime as long as the holder hands back the right ints. The trouble is the indirection. The holder has to be kept in step with the resource files by hand, and its names are uneven: layout2 and drawable2 here, Layout and Strings in the corridor fragment, drawable without the suffix in the alarm fragment. That makes it hard to tell which entries are live.

The fix I want is simple. Import com.mm.android.playmodule.R, drop the PlayModuleResources import, and map each reference to its plain R counterpart. layout2.fragment_linkage_video becomes R.layout.fragment_linkage_video. drawable2.mobile_common_title_back becomes R.drawable.mobile_common_title_back. id.setting_btn becomes R.id.setting_btn, and so on. The resource names stay the same, so the screen should behave the same. I'm not making a shim or changing PlayModuleResources to delegate to R, because that keeps the layer I'm trying to remove and leaves callers unchanged. A direct reference to R lets lint and the build flag any missing resource right away.

There is one detail in onClick. It compares v.getId() with R.id.setting_btn using ==. In a library module R fields are probably not final constants, but this is an if comparison and not a switch, so it still compiles. I should keep that in mind for any other fragment that switches on ids. Some resources, such as mobile_common_title_back and the common progress dialog layout, may live in a dependency like the common module rather than in the play module. That is fine only if they are merged into the play module's R. I need to check that each name resolves through com.mm.android.playmodule.R and not only through the holder's own mapping. If the holder mapped a name to a resource with a different name, a straight rename would quietly change which asset loads. So I should compare each entry against what it returned before.

The same sweep has to cover the other fragments that import PlayModuleResources. These include ImageAlarmFragment and CorridorPlaybackFragment. In the old device module, MotionDetectFragment uses ResourceIds and must use com.mm.android.olddevicemodule.R. Once nothing references the holder classes, they can probably be deleted. I'll confirm with a project-wide search before removing them.

The error handling and control flow in submitLinkage stay as they are. That covers the non-cancelable dialog, the success check on msg.obj, and the special-cased error codes such as 3009 that go through ErrorCodes.getDescription. The settings button also still starts disabled, and the rudder starts with setRudderEnabled(false). Only the resource sources change.

For verification, the most valuable check is a build plus a lint pass for unresolved or unused resources. After that, a UI test should open the linkage video screen and confirm that the title text and back icon appear. It should check that the default cover shows before playback and that the setting button starts disabled. It should also confirm that tapping the button after playback shows the progress dialog and then the correct success or failure toast. I'd run a quick smoke test of the alarm, corridor playback and motion detect screens as well, because they depend on the same kind of mapping.